Across the form-handling code, values read from maps and helper methods are cast to types they already have. DotFormPostUtil casts lookups from the typed form-element map back to DotFormElement, and other places such as BusinessVerticalSalesForm, SearchFieldUtils and DotFormDrawPolySPA do the same. The extra casts clutter the code, trigger redundant-cast warnings and hide which lookups really need a cast. Remove every redundant cast so only the necessary ones stay visible. Runtime behaviour must not change.

In DotFormPostUtil, formElements is declared as HashMap<String, DotFormElement>, yet both the order-details loop and getJsonForDraft cast each formElements.get(obj) to DotFormElement. get already returns DotFormElement, even when it is passed an Object key from componentDisplayOrder, so the cast adds nothing. The same pattern probably applies in three more places. The result of ClientConstants.getClassNameForReport is cast to XMWFragment. orderCheckFeedback.get("T_DISPLAY") is cast to ArrayList<Object>. The DotForm pulled from getDotForms().get("DOT_FORM_31") is cast to DotForm. Before I drop each of these, I need to confirm that the declared return or value type already matches, because the code must still compile without the cast.

I'm only removing casts, not changing signatures or adding @SuppressWarnings. Where the generic type is declared correctly, the compiler already inserts the checkcast at the use site, so the bytecode behaviour stays the same. A ClassCastException from a badly filled map would still surface at the same point. Null lookups still pass through to the existing code unchanged, including the dereference of dotFormElement.getElementId(). That potential null problem is out of scope here.

The other files get the same sweep. Casts on DotFormElement lookups go, and so do two String casts on keyValueMap.get in DotFormDrawPolySPA, which is probably a String-valued map. A redundant String[] cast on getValueItems and an (Object) on msg.obj go too, as does a doubled float cast in the pack-size rounding. I need to leave alone the casts that are still needed. (DotForm) on getDOT_FORM_MAP().get(...) stays because that map apparently isn't typed to DotForm. View casts like (XMWButton) from findViewWithTag stay as well. In the rounding, one (float) on check_quantity must remain so the division stays floating-point and Math.round(float) still returns an int.

There is no new behaviour to test. What a check should pin down is that the project compiles with the casts gone and that the redundant-cast warnings drop away. Existing flows should give the same results: building addRowDotFormElements from the display order, getJsonForDraft on DOT_FORM_31, the T_DISPLAY popup and BalanceConfirmation fragment tagging, and pack-size rounding.